Banners, interstitials and rewarded videos each keep their own record of the last loaded ad and pass events on in their own way, so logging and listener calls can drift apart. All three should share this, so every event reaches the game's listener and is logged the same way.

The interstitial's full-screen callback asks the interstitial for its loaded ad info through getCurrentLoadedAdInfo(). It builds the show-failure text with a bare describeAdError. The shared base for the three ad types will keep currentLoadedAdInfo as a property with a private setter. onAdLoaded will update it, and each event method will log before calling the listener. So the callback should read that property, not a per-class getter. describeAdError should come from a single AdMob errors holder, which the banner and rewarded callbacks can probably use as well; those callbacks still need a look. I keep the order where interstitialAd is cleared before onAdDismissed is called, so a reload from the dismissal handler starts with no ad held. The info passed at dismissal still describes the ad that just closed, because clearing the ad does not reset currentLoadedAdInfo. Before the first load it is an empty MediationAdInfo.

A Robolectric test with an event recorder should check several things. Shown, clicked, dismissed and show-failed must each carry the info reported at load. The show-failed message must contain the described AdMob error. And the ad must already be gone when the dismissal handler runs.